The current road is kept as a JSON blob in the key-value store and read back through it. Roads should instead be stored as proper per-road records belonging to a project, and the current road should be watched there. The road cache must keep working unchanged for its users: readiness checks, the first-time notification, and updates when the road changes.

Today this cache reads the current road through viewModel().getCachedRoad(). cachedRoad() throws IllegalStateException("Road is not initialized") when that is null. isDataReady() is a null check on it. The observer path calls onChanged with null when nothing is cached, and a newly registered observer gets onChanged(true, …) immediately if a road exists. Because the road moves out of the key-value store, the view model's accessors are being reshaped. The cached road becomes a Kotlin property, so it is read as cachedRoad. The coordinate-system cache goes the other way and calls getCachedCoordinateSystem(). This file only needs to follow the road accessor. I keep every null-handling branch and message exactly as it is, because callers probably depend on isDataReady() guarding data().

I am not adding a wrapper or keeping the old getter alive. Aliasing it would leave two ways to read the same state. I still need to check the other call sites of getCachedRoad() across the project.

A test should pin down three things. isDataReady() is false before any road is cached. A registered observer gets exactly one first-time callback. Switching the current road delivers the new road.